The crop test in CropJobTest drains the activity's started-activity queue by hand, with clearNextStartedActivities, before delivering the picked photo. Then it reads the crop intent synchronously. If the crop screen is started late, or an outside intent is queued first, the test breaks. It should reliably get the app's own next screen.

Right now the test reads the chooser from getNextStartedActivityForResult and checks that it wraps an ACTION_PICK. It then calls clearNextStartedActivities, hands the photo back through receiveResult, and takes getNextStartedActivity at once as the CropActivity intent. The clear exists only to throw away whatever else was queued. The read gives null if the activity starts the crop screen a bit later, for example after background work.

The shared Fixtures.nextStarted helper already waits until an intent turns up. I plan to make it keep waiting until the intent has a component, so it skips outside intents such as chooser or pick intents that name no class. With that in place the crop test can drop the manual clear and call the helper, and the background test can use the same path. A test should pin down that the intent it gets back names CropActivity. It should also hold whether or not stray intents without a component sit in the queue first.